The promotions screen still targets an older base-activity contract that the rest of the app is moving away from. It imports its base class, error-message table and server-error bean from packages that no longer match the shared layer. It overrides lifecycle and message hooks under old names, reads task results through old accessors, and launches tasks the old way, so it will not compile against the common base. Please bring it in line with that shared contract, as the services and favourites screens are, so it builds. Fetching, sending, cancelling and error handling must behave exactly as they do now.

Today the promotions activity extends a BaseActivity from a package that other screens are dropping in favour of app.base.BaseActivity. It overrides onCancel and initView and implements handleResult as its message callback. Inside that callback it switches on getStatus(accion) and branches on getResult(accion).getRequestCode(), with 1 for fetching promotions and 2 for sending one. It reads payloads through getData(). Both tasks, GetPromocionesTask and SendPromocionTask, are launched with execute(new Void[0]). It also logs with a TAG constant and imports ErrorMessages and BeanServerError from locations that don't fit the shared layer.

The need is a contract mismatch, not a bug in the screen's own logic. The shared base the other activities now extend exposes initControls for view setup and closeScreen for cancellation. It reports completion through onMessageDismissed(long), gives the status via getResultCode and the result object via getModel. The result carries getProcessId and getResult, and tasks start with start(). ActServicios and ActFavoritos are being moved onto this same contract. A single activity left on the old names would simply stop compiling.

I'll do a straight rename onto the new contract rather than keep the old names through adapter methods or a local shim base class. A shim would hide two vocabularies for the same hooks, and the sibling activities aren't doing that. So onCancel becomes closeScreen, and onBackPressed, which always cancels with no promotion extra, has to call closeScreen too. initView becomes initControls and keeps the same body: the layout, setDisplayHomeAsUp from ActivityHelper, and so on. handleResult becomes onMessageDismissed. getStatus becomes getResultCode. getResult(...).getRequestCode() becomes getModel(...).getProcessId(). getResult(...).getData() becomes getModel(...).getResult(), both in fillPromocionesAdapter and in the server-error branch. The two task launches switch to start(). The log call in the item-click path uses the base's tag field instead of TAG. I should check that field exists and is visible in the new base. The imports move to config.ErrorMessages and pe.com.renlerel.bean.bean.BeanServerError. I still need to confirm those classes live there and keep the same members, especially whatever supplies the error text for a code.

The edge cases are in the message handling, and their behaviour must not drift. OK_MSG and OK_NOMSG on process 1 fill the adapter. On ERROR_NOMSG, process 1 still fills the adapter with whatever comes back, then closes the screen without setting a result. Process 2 on ERROR_NOMSG casts the payload to BeanServerError. When there is no error body the code stays 0 and is passed to ErrorMessages, and the dialog stays open for a retry. Every other status is ignored, so the panels stay as they were. fillPromocionesAdapter already catches exceptions from the cast and replaces a null list with an empty one. Because getModel(...).getResult() only changes the accessor, that guard still covers a missing or mistyped payload. The item-click path still finishes with RESULT_OK and the promotion only when isServicioDetail is set.

Other things need a look but are outside this screen. The process ids 1 and 2 must still be what the two tasks report through getProcessId. The tasks must expose start() and no longer need execute. I also need to confirm whether the new base calls initControls itself from onCreate; ActFavoritos drops its own initActivity call, which suggests it does. If so, this activity's onCreate, which only calls super, is fine as it stands.

A test should pin down the observable flow. A successful fetch fills the list. A failed fetch closes the screen with no result. A failed send with a null error body leaves the dialog open and uses code 0. Back and cancel finish with RESULT_CANCELED and a null extra. A promotion tap returns RESULT_OK with that promotion only in service-detail mode.